SplashActivity still relies on the old ServiceFacade and DeviceProfiles entry points. The rest of the app now reads settings through ServiceFacade.getSettings() and gets device profiles through DeviceProfiles.getProfile(). The splash screen should use the same paths so it builds and makes the same first-run decision as the rest of the app.

Right now SplashActivity decides whether this is a first run by calling ServiceFacade.getInstance().hasShownSlideHelper(). On a first run it shows SlideHelperActivity and finishes. Otherwise it calls DeviceProfiles.getInstance().init(this) and sends the guide message to guideHandler after 500 ms. Elsewhere, settings now go through ServiceFacade.getSettings(), and ManagerFactory and the navigation activities get the profile from the static DeviceProfiles.getProfile(). That method lazily creates a DefaultProfile or a NO_FEATURE profile based on the ProductConfig tab mode. The splash screen is probably one of the last callers of the old API.

I'll switch the first-run check to getSettings().isHelperTipsDone(). On later runs I'll call DeviceProfiles.getProfile() without using its result, just so the profile is created before the guide message fires. That replaces the explicit init. It no longer gets the activity as a context, so I still need to check that nothing in profile setup needed one. The branch structure and the 500 ms delay stay as they are. A test should pin down two things. A fresh install must still route to SlideHelperActivity. A later run must create the profile and then post the guide message.